The tool detail screen starts listening to its tool's pages in the realtime database and never stops. After the screen is closed, every change under that tool's node still reaches a listener belonging to a destroyed activity, which then rebuilds a page list nobody can see. This holds on to the closed screen and does needless work. Once the screen is destroyed, it should stop receiving page updates.

In onCreate the activity builds a reference to the tool's node under ETool, calls keepSynced(true), and registers an anonymous ValueEventListener. Per the comment, that listener fires once with the current data and again on every change, and each call replaces the whole page list. Nothing keeps a handle to the reference or the listener, so there is no way to detach it, and its callbacks keep running after the activity is gone. I keep two nullable fields, pagesRef and pagesListener, and fill them where the listener is registered. addValueEventListener returns the listener it was given, so I can assign its result directly. I add onDestroy to call removeEventListener with both fields. Both are nullable because the setup sits in a try block that swallows exceptions, and it may fail before either is set. In that case the removal has to be skipped quietly, much as the home screen is being changed to check whether its update manager was ever made before unregistering. I leave keepSynced alone; it controls the local cache, not this screen's callbacks.

A test should create the activity, destroy it, then change data under the tool's node and check that onDataChange no longer runs. It should also cover a destroy where setup never got as far as registering the listener, which must not throw.